The app state and the navigation each have one composition local, but the screens read them through more than a dozen alias names such as appStateLocal, LocalLibraryController, getAppTheme(), actionDispatcherLocal, LocalNavigator and getAppState(). Some of these names are misleading: getAppState() returns the navigation local, and getAppTheme() returns the app state. Every screen should read the same two names, the aliases should be gone, and behaviour should stay exactly the same.

Today LocalAppState and LocalActions are the real locals. Next to them sit many vals and two functions that return the same objects under other names. In this file, LockedAgainCard, PromotionCards, HomeAdSlot and ClosedLibraryScreen read support through appStateLocal. Closable, Leading and ClosedLibraryScreen get the dispatcher from actionDispatcherLocal. Since each alias is the very same ProvidableCompositionLocal instance, a provider for one is seen by all of them. So switching to the canonical names does not change what any composable receives. The cost of the aliases is in reading the code. getAppState() hands back NavigationState, so anyone skimming it will misread it.

I could keep the aliases and mark them deprecated. But they are all internal screen code, so there is no outside caller to protect, and deleting them outright keeps them from spreading again. The work is mechanical: in every file, each app-state alias becomes LocalAppState.current and each navigation alias becomes LocalActions.current. That covers the goals panel, profile, manuscript, readers-club, notes settings, AppRoot, AppDialogs and movableBar. Deleting the declarations is the real check, because any use I miss will fail to compile. MyProfile keeps its hard casts, and they stay harmless since the types already match.

Nothing here runs differently, so the compiler is my main guard. A UI test should confirm that a composable under an explicit LocalAppState and LocalActions provider still sees those provided values. That covers this file's cards and ClosedLibraryScreen, so the support data and the dispatcher clicks keep working.